The CutSeekBar class is hard to read because several local variables and parameters have names that say nothing about what they hold. In the thumb-drawing code, the fraction of progress over max is called `repeat`. The `int` parameters of the three-argument constructor, of `setMax`, and of both drawables' `setAlpha` are all called `i`. Anyone maintaining the thumb placement math or the max handling has to work out what each value means. I want these renamed to say what they hold, with no change at all to behaviour, drawing or the public API.

In the thumb drawable's draw method, the code first checks that `mBgBounds` is set and that `getMaxValue` is positive. It then divides `getProgress()` by that max and stores the result in a float named `repeat`. That value is a progress fraction, not a repeat count. It feeds `LayoutUtils.shiftScale` together with the band height and `startHeight`, and it sets the horizontal position of the thumb rectangle: the band width times the fraction, plus the band left, minus 14 and plus 13. The name `repeat` hides this and makes the rectangle math look stranger than it is, so I'll call it `progress`. This matches the comment just above, which already speaks of "the progress x" and "progress 0.5".

The parameters named `i` have the same problem. In the three-argument constructor, the value passed through to the superclass is the default style attribute, so `defStyleAttr` is the right name. In `setMax`, the value goes to `super.setMax` and is also cast to float and stored in `nmax`, so `max` reads naturally next to the javadoc about keeping `nmax` in step. The two `setAlpha` overrides, one on the thumb drawable and one on the nested background drawable, have empty bodies. Their parameter simply becomes `alpha`, as in the framework signature.

I'm keeping this to pure renames, even though the code invites more. I could pull the repeated band-width-times-fraction expression into its own local, or rename `nmax`. Extracting the expression would touch the drawing arithmetic, and I want this to be obviously behaviour-neutral. `nmax` is a field, and other code that uses it would need a look before I rename it. Parameter names are not part of a method's signature, so overriding and callers are unaffected. `progress` is a local inside the drawable, and that scope has no member of that name that I'd be shadowing. `getProgress()` is still reached through `CutSeekBar.this`, so there is no ambiguity there either.

Since nothing semantic changes, the test that matters is that the thumb still lands in the same place. With band 0..200 and progress at half of max, the rectangle should span x 86 to 113. Its top should be the band top plus the shift minus 32, and its bottom the band top plus the shift minus 15. After `setMax`, `nmax` should equal the given max as a float. When max is zero, no bitmap should be drawn.